In the web view's file chooser, the runtime permission request only runs on Android N (API 24) and up, so Android M (API 23) devices never get asked. The requested permissions also produce one callback each, not one overall decision. Ask on M and up, and act once on the combined result.

Right now, after the user confirms the dialog, the code creates RxPermissions and calls requestEach(PERMISSIONS) only when SDK_INT >= N. Runtime permissions exist from M onward, so API 23 devices skip the request. requestEach also emits one Permission per entry in PERMISSIONS. That means the subscriber checking permission.granted runs once for each. It can continue on one grant and handle a denial on the other, which probably opens the chooser or cancels twice.

I'll lower the gate to M and reduce the stream to one Permission before observeOn. The reducer keeps the first non-granted entry and otherwise moves to the next, so the result is the first denial, or the last permission if all are granted. I'm using this instead of request(), which gives a plain boolean, because the subscriber probably also looks at shouldShowRequestPermissionRationale and needs a Permission object. reduce returns a Maybe. I still need to check that the subscribe lambdas match it and that the callback runs exactly once on both outcomes. Tests should cover API 23, one permission denied, and both permissions granted.